The data-binding classes for our layouts, such as the photo info screen and the map, folder, language, date-format and home items, do not line up with the binding library or the generated resource class. They look up view ids through R.ViewIds, call a helper named h, and override a method named i with an unclear argument order. None of that matches the real API. The classes should compile against the standard resource ids and binding base class, so these screens build and bind their views again.

Right now PhotoInfoBinding fills its sViewsWithIds table from R.ViewIds.ctlContentPhoto through R.ViewIds.txtTime and tags the root with R.ViewIds.dataBinding. Its public constructor passes the view, the slot count of 8, null and the id map to a helper called h. It also overrides i(int, int, Object), whose switch has only a default branch that returns false. Where these names come from is unclear, but the generated resource ids live under R.id, and the binding base class probably exposes mapBindings, onFieldChange and setVariable. If so, the overrides do not override anything, and the lookups do not resolve.

I'll switch every id reference to R.id and leave the slot numbers as they are. The constructor will call mapBindings(null, view, 8, null, sViewsWithIds), where the leading null is the component. The 8 is still the highest slot, 7, plus one. I'll rename i to onFieldChange with the parameter order (localFieldId, Object, fieldId) and keep the same always-false body, because this layout observes no fields. I also need to add setVariable, which returns false since the layout declares no variables, probably because the base class requires it. I could add shims or aliases for h and i, but that would keep the odd names alive and still would not satisfy the abstract methods. Renaming is cleaner.

The same edit has to go into MapItemBinding, DateFormatBinding, FolderItemBinding, LanguageItemBinding and HomeScreenBinding, and into any other binding classes that follow this pattern, which I still need to check. A test should inflate each layout, build its binding, and check three things: every mapped slot resolves to the expected view type, such as the ConstraintLayout root cast here, the root's dataBinding tag returns the binding, and setVariable returns false for any id.